PhoneTypeRuleContinuation, the suspended-state holder for PhoneTypeRule.validate, is built on a project-local coroutines package instead of the Kotlin coroutine runtime types. It should use the standard runtime continuation and debug-metadata types, matching the other continuation holders, so suspension and resumption work with real Kotlin coroutines.

Today the class imports ContinuationImpl and DebugMetadata from a package simply called coroutines. It extends that ContinuationImpl, and its constructor only accepts that same type as the completion. As a result, only frames from that local hierarchy can be chained into it, not a continuation handed over by the Kotlin runtime. Other holders in the project have the same problem with differently named local packages. Those include gn, suspendable, coroutineimpl, continuations and app.coroutine.internal, so I am fixing them together and pointing every import at kotlin.coroutines and kotlin.coroutines.jvm.internal.

For this class I type the completion parameter as kotlin.coroutines.Continuation. A caller's completion can be any continuation. The superclass name follows the sibling holders in phone.rule, which name Continuation. Some other holders use ContinuationImpl as the superclass, though, and kotlin.coroutines.Continuation is an interface with no constructor, so super(continuation) cannot resolve against it. The DebugMetadata values, the fields rule, result and owner, and the owner assignment all stay as they are. A test should compile the holder and drive validate through a suspension and a resumption, checking that label and result carry over.